The main window offers no way to open the genotype reference generation dialog, so users cannot start a genotype reference export from the UI. A menu entry is wanted in the menu bar, reachable from the keyboard, that opens that dialog.

Today CGHUIManager builds a menu bar with a File menu that ends in Exit, followed by a Tools menu (mnemonic T) holding the Job Monitor. Nothing there reaches GenerateGenotypeDialog. CGHDialog's command switch is gaining an EXPORT_GENOTYPE_REFERENCE case that starts the WExportGenotypeReference job, but the user still needs a way to open the dialog that probably issues that command. An analysis action does not belong under File or Tools. So I'll add an "Analysis" menu with mnemonic A between File and Tools, holding a "Generate Genotype Reference..." item. The ellipsis signals that a dialog follows.

The action listener creates a fresh GenerateGenotypeDialog on each click and calls showDialog, so no stale state carries over between uses. The only new dependency in this file is the import. I still need to check that no other top-level menu already uses mnemonic A. The export logic itself is covered by WExportGenotypeReferenceTest, so a test here only needs to confirm that the menu item exists and opens the dialog.